When someone joins through an invite link while online, or when message 71 arrives, the dashboard's daily-bonus progress dialog pops back up with its old message instead of going away. It should be closed at those points so it does not cover the "Table not found" alert or later screens.

In DashboardMessageCallback, the online invite-join branch and the messageWhat == 71 branch both call dashboard.dailyBonusHelper.refresh(). That is a ProgressDialogHelper, and refresh() just calls showWithMessage with the last message, so it re-shows the dialog. At both points the intent is clearly to get the bonus dialog out of the way. On the invite path, the request goes out and a result dialog such as "Table not found" can follow while the progress dialog sits on top of it.

The fix is to call dismiss() at both sites. dismiss() already checks for a null dialog and whether it is showing, so it is harmless when nothing is up. The 71 call stays inside its try/catch. Once both sites are changed, refresh() probably has no callers left, so I'll drop it from ProgressDialogHelper after checking the project for any other uses. In InviteLinkTest, the "Table not found" case should also assert that dailyBonusHelper.dialog is not showing.